The key-state class's query and control methods are named differently from the rest of the input API that the game code uses. Callers elsewhere already use names like isPressed, isHeld, isRepeated, consume and setLevel, and the class doesn't match them. The result is that call sites and the class disagree, and the class's own doc comments point at names that won't exist. We want the class to offer that naming, with the doc comments updated to match and every behaviour unchanged, so input handling reads consistently across the game.

The class keeps two frame snapshots, lastPressed and lastHeld. The doc comment on endFrame explains that the current edges become the snapshot the queries read, so presses show up one frame late. The queries are currently named wasPressed and wasHeld. The mask-clearing call is clearKeys, the double-press check is shouldRepeat, and the interval setter is setRepeatInterval. isActive and the private isRepeatDue both call wasPressed internally. The past tense fits the one-frame delay, but the rest of the codebase is moving to a present-tense, intent-style vocabulary. Other files in this sweep are renaming things too, such as the reset on GameCanvas.keys, so keeping the old names here would leave this class as the odd one out.

I'm doing a pure rename and leaving every body untouched. That means the edge bookkeeping, the snapshot clearing in consume, the early return in isRepeated when nothing is pressed, and the log2 index mapping all stay as they are. Internal callers (isActive, isRepeated, isRepeatDue) switch to the new query names. The endFrame comment has to name isPressed and isHeld so it isn't describing methods that no longer exist. setLevel keeps its parameter named interval and still just stores repeatInterval. The new name is less descriptive, but I'm not changing what it does. Every external caller still needs a look and an update to the new names, or the build breaks.

A test should confirm the behaviour is identical under the new names. A press becomes visible through isPressed only after endFrame. isHeld persists across frames. isActive is the OR of the two. consume clears the keys within the current frame. isRepeated is false whenever the mask isn't pressed.